Several screens use a method called initView for things that are not view setup at all. In the commission detail screen it actually fetches one page of commission data. That name misleads anyone reading the login check or the pull-to-refresh handlers, since they seem to rebuild the UI when they really just reload data. The method should get a name that says it loads a page. No behaviour should change.

In YJDetailActivity, initView reads the stored key again and builds the distributor_commission URL with page and curpage. It then fires the OkHttp request, so it is a page load, not view initialisation. It has three callers. gologin calls it when a key exists. The footer-refresh handler calls it when curpage has not gone past pageTotal. The header-refresh runnable calls it after resetting curpage to 1. I'll name it loadPage, matching the sibling rename in MyRedPackageActivity, which also loads one page of a paged list. The other screens get names that fit what they fetch.

This is a pure rename. The body stays as it is: the key lookup, the URL, and the curpage handling that rebuilds the adapter when it is 1. All three call sites must be updated, plus the doc comment on gologin, which names the method when it says it reads the key again. I'd grep to confirm nothing else in the file, or in a layout or reflection hook, refers to initView, though as a private method that is unlikely. No new test is really needed. At most, a compile check and a quick manual pull-down and pull-up should show the same requests as before.